The user list adapter still carries overrides with unclear names (`a`, `b`, `k`) and reads its items through the opaque field chain `d.f`. Because of this, it does not plug into the standard RecyclerView `ListAdapter` and `DiffUtil.ItemCallback` contract the rest of the list code is moving to. The user list should bind rows, create holders and compute diffs through the framework's real callbacks, so it compiles and behaves like a normal adapter.

`UserListAdapter` already has a properly named `onBindViewHolder`. Everything around it still uses names that are unclear. The diff callback overrides `a` and `b`. The holder factory is `k`, and it takes a `RecyclerView` instead of a `ViewGroup`. The bind step fetches the user with `d.f.get(position)`. None of these line up with what `ListAdapter` and `DiffUtil.ItemCallback` declare, so the overrides don't hook into anything the framework calls.

I'll rename `a` to `areItemsTheSame`, `b` to `areContentsTheSame` and `k` to `onCreateViewHolder`. I'll widen the parent parameter to `android.view.ViewGroup`, which is the real signature. Since `parent` still goes to `LayoutInflater.inflate` with `attachToRoot` false, nothing else has to change there. I'll swap the field access for `getItem(position)` rather than keep reaching into the differ's internals. Some sibling adapters still override `j`/`k` against other base classes, but each of those follows its own base class. I'll stay with the real names here because this class extends `ListAdapter` directly.

The comments above the two diff methods need a look. The one now on `areItemsTheSame` talks about whole-record equality, and the one on `areContentsTheSame` talks about a shared id. I should check which body actually compares ids, so identity and contents aren't swapped. A null item still only clears `holder.user` and leaves the old row text.

A test should submit lists with same-id, changed-content users and confirm that rows update in place rather than being replaced. It should also confirm that `onCreateViewHolder` inflates `item_user`.